VolumeSetter, the callback that sends a new player volume to the service and saves it, still builds on a lambda base class, a one-argument function interface and a Unit type that the rest of the player code no longer uses. It should use the same types as its sibling callbacks so the project builds together, without changing how volume changes behave.

VolumeSetter extends internal.LambdaBase, implements functions.Function1, and both switch branches return base.Unit.INSTANCE. Each branch reads the value as a Number (a non-number throws on the cast), starts the player service with the volume extra, and writes playerVolume into the AudioSettings preferences. The neighbouring lambdas, such as PlayerControlsOverlay, IconComposables and the new one-argument d_2, now extend t5.k and implement the s5 interfaces, with s5.c_2 for one argument, and return kotlin.Unit. VolumeSetter is the odd one out. I only switch its supertypes to t5.k and s5.c_2 and both returns to kotlin.Unit.INSTANCE. I don't write a new adapter, because the siblings already show the pattern.

The branch logic stays as it is. That includes the known gap where the service applies the volume asynchronously, so the stored value can lag behind the one in use. I still need to check that the method this class overrides matches the name that s5.c_2 declares, since the new d_2 overrides c. I also need to check that the super constructor is still called with arity 1. A test should set a volume through each mode and check that the intent carries the float extra, that playerVolume is stored, and that the result is kotlin.Unit.INSTANCE.